A new guest account should end up with the 30 starting gems it is given at sign-up. Today only the coin conversion is marked as done for new guests, so the later currency conversion probably changes the fresh gem balance.

When a guest is created, the login manager sets "x10Coins" to true on newGuestUser and then adds FIGHT_COINS_GUEST_ACCOUNT coins and FIGHT_GEMS_BOTH_ACCOUNT gems. Nothing marks the gem conversion as done. The conversion in x10Currency probably treats this account as an old, unconverted one and adjusts its gems. I want a new guest to carry both conversion flags, so that x10Currency leaves the starting amounts alone.

The simplest fix is to set the gem flag alongside the coin flag at creation, before the amounts are added. I will use HWMUserManager.D10_GEMS and not a literal string, and I still need to confirm it is accessible from here. I could special-case new users inside x10Currency, for example by creation date. I prefer the flag because it is already the mechanism that decides whether conversion runs. A login test should sign up a guest and assert that the current user's fight gems are exactly 30.